Per-unit prices sometimes show one cent less than expected. A quotient that reads as an exact half-cent can round down, because rounding acts on the double's raw binary value. Prices should round half-up the way they read in decimal, consistently on every screen.

Right now the adapter computes price / unitrate as a double and wraps it with new BigDecimal(price) before setScale(2, HALF_UP). That constructor keeps the exact binary expansion of the double. A quotient whose decimal form ends in 5 at the third place is often stored a hair below that half. HALF_UP then rounds it down, and the shopper sees a cent less. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding sees the number people read, such as 8.05 / 2 showing 4.03. I prefer this to reworking the whole calculation in BigDecimal or String, because it is a one-call change that matches how the value prints.

A unitrate of 0 still gives Infinity. valueOf passes that string on to the BigDecimal parser, which still throws NumberFormatException, so I only need to reword the comment to name valueOf. doubleValue still drops trailing zeros, so 9.9 / 3 stays "3.3". The same new BigDecimal(double) pattern appears in the SKU, type, time-limit, card and refund screens, and I switch them together so they agree. A test should pin a half-cent quotient rounding up, 10 / 3 giving 3.33, and a zero rate still throwing.